Registering animation callbacks on the gesture scroller's animation control goes through Java-style setter methods such as setOnAnimationStart, setOnAnimationUpdated, setOnAnimationEnd and setOnFrameUpdated. This reads awkwardly from Kotlin. Callers should be able to assign these callbacks directly as Kotlin properties, with behavior left unchanged.

Today SlotGesture configures its GestureScrollerAnimControl by calling setter methods on animationUpdateCallback for start, update and end, and calls setOnFrameUpdated on the control itself. The lambdas do simple work: logging, dropping scroller parameters when an animation ends, and applying the current pose to the gestured view on each frame. The need is probably an API change in the animation control, where these hooks become plain assignable function-typed properties (onAnimationStart, onAnimationUpdated, onAnimationEnd, onFrameUpdated). The old setters then no longer exist, so this call site has to move to property assignment.

I keep every lambda body, and the `control` parameter on the end and frame lambdas, exactly as it is and change only how each one is registered. That way the only thing that can differ is the wiring. Any other place that still uses the setter form needs a look too, and probably needs the same conversion. A test should check three things: start and end callbacks fire once per animation, scroller parameters are cleared on end, and the frame callback still updates the view from currentPose.